The quick trade test that claims one token expiry is renewed once for both the KYC status read and the pair read does not really check that. The tokens are expired before the main screen opens, so the main screen's own startup may meet and renew the expiry first. The test also never counts renewals. It should expire the tokens right before quick trade starts and confirm that exactly one renewal happens.

At the moment, oneExpiryRenewsForTheKycAndQuickTradeReadsAndKeepsTheSession calls server.state.expireTokens() and then open(). But open() first launches MainActivity so it can capture the intent that the quick trade tab's action builds. The main screen probably makes its own authenticated reads while it is up, so it may hit the expiry and renew before QtActivity launches. Quick trade's KYC read over OkHttp and its pair read over the API client would then run with fresh tokens. The test would still pass whether or not those two reads share a single renewal. It also only checks that the balance shows and the session survives, not how many refreshes happened.

I want to keep the shared open() helper rather than copy its launch sequence into this test. So I'll give open() a beforeStart callback that runs after the main scenario closes and after the optional limit extra is set, right before ActivityScenario.launch(intent). It defaults to doing nothing, so the other callers behave as before.

In the test, the callback expires the tokens and records how many requests to /api/v1/auth/refresh the server has received so far. This baseline matters because signing in or the main screen may already have called refresh, and an absolute count would be fragile. After waitForMarket and the balance check, I keep the existing session assertions and add that the count grew by exactly one. That pins down the real property: two concurrent reads that both meet the same expiry lead to one renewal, not two.